When a query returns konsum entries whose drinks add up to more distinct drink ids than SQLite's bind-parameter limit, the entries come back with no drink attached. Only small result sets load correctly. Every entry should get its drink however many distinct drinks are involved. Otherwise, users with a long history see missing drink names or hit null drinks in the list and statistics.

The relation fetcher `__fetchRelationshipdrinksAsdeRomeAlcoholtrackerliteDrink` takes a `LongSparseArray<Drink>` keyed by drink id and fills in the values. When `_map.size()` is above `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it copies the keys into `_tmpInnerMap` in chunks and calls itself recursively on each chunk. A full chunk is sent when `_tmpIndex` reaches the limit, and any remainder is sent after the loop. The recursion fills `_tmpInnerMap`, but those results are never copied back into `_map`. The caller reads from `_map`, so every drink stays null once the limit is exceeded. The fix is to put each chunk's results back into the outer map with `_map.putAll(_tmpInnerMap)` right after each recursive call, both for full chunks and for the trailing partial chunk. A fresh inner map is still allocated per chunk.

Changing the recursion to write into `_map` directly would be more invasive. Copying back keeps the chunking as it is. A set exactly at the limit does not take this branch, and that path is already correct. A test should insert MAX_BIND_PARAMETER_CNT + 2 drinks, each with a konsum, into an in-memory database. It should then check that `getOpenDrinks` returns all of them and that each one carries the drink whose name matches its drink id. That covers both a full chunk and a remainder.